The screen-show effects code, and the commander and graphics object code that drive it, spell out mouse-action types, persisted action codes and object property bits as bare numbers such as 1, 4, 64, 128, 256, 512, 8, 14, 255. Nobody can tell at a glance which bit means "jump to page" and which means "broadcast data", and the same number carries different meanings in different places. Every use should read by meaning, with one shared definition of each value across these files. Stored files and runtime behaviour must not change.

Today the effects class passes action types around as raw ints. setMouseAction, getMouseDownAction, getMouseOverAction, setActionFlag and the mouse-down and mouse-over handlers all switch or mask on 1, 4, 64, 128, 256 and 512. The commander calls setMouseAction(4, ...), setMouseAction(128, ...) and so on, with only a comment noting that fill is 16, outline is 32 and make-visible is 8. GrObject tests symChange against 0x10 and 0x20. None of these values has a name, so a reader has to rebuild the bit table from context every time.

The part that worries me most is the persisted action code in ssObjectData.action. write() stores 255 for no action, 8 for jump-to-page and 14 for jump-to-URL, and readSSObjMain maps 8 and 14 back onto the mouse-down bits 128 and 64. That 8 is not the make-visible bit 8; it is a separate file-format code that happens to share the number. With bare literals that collision is invisible. So I want two separate families of names: action bits that live on GrObject, because the commander and GrObject already share them, and stored SS action codes kept local to the effects class. The property bits 1 and 2 in objProps, meaning invisible and clickable, also get their own local names, since they are yet another space. They are used by setVisible, setClickable, isVisible, isClickable and the type-13 get/set property path.

The full action-bit table I am naming is: broadcast data 1, popup text 2, display name 4, make visible 8, fill 16, outline 32, jump to URL 64, jump to page 128, URL target 256, run class 512. In the commander the substitution covers every setMouseAction call and the eventMask checks. In GrObject it covers the 0x10 and 0x20 tests against symChange. getEventType's popup-text-to-display-name remapping reads far better with names.

I am deliberately keeping this purely nominal. The clearing masks -2 and -3 stay as they are, as do the combined 56 mask (make visible, fill and outline) in the display-object lookups and the property type 13 check. Rewriting those as complements or ORs of names is tempting, but it would touch more expressions than I want in a rename, and each one has to be checked by hand. The same goes for setActionFlag. The grouped cases fall through into the popup-text and run-class labels and then reach default's break. That control flow stays exactly as it is; only the labels become names, and every one must still be a compile-time constant so the switch builds.

Edge cases are mostly about values. Each constant must equal the literal it replaces, or saved presentations stop loading correctly. Jump-to-URL must still be 14 on disk and 64 in memory. The no-action default must still be 255. readSSObjMain must still OR the bit and mark the object clickable. In initFlags, the URL-target bit must still be set only when the jump-to-URL bit is present. Other callers of setMouseAction or getMouseAction with literals probably exist elsewhere in the project and need a look so they use the same names.

A test should pin the numbers down directly: assert each named action bit and stored code against its expected value. It should also round-trip an object through write and readSSObjMain with jump-to-page and jump-to-URL set, checking the action code written, the mouseDownEvent bits restored and isClickable. Finally it should check that toggling visibility and clickability through the property path still sets and clears the same objProps bits.